Four fields in GameScreen carry names that have nothing to do with their purpose. `difficulty`, `carPos`, `maxX` and `comboLimit` are read from the track data. They decide whether a weather effect happens on a race, where along the track it can begin, and which kind it is. A reader who sees "difficulty" or "carPos" will expect car physics or scoring and misread the setup and load code. The fields should be renamed so the weather logic in race setup and track loading reads as what it is. The comments that mention them should be updated to match. Behaviour must not change.

In the track-loading code, a byte is read into `difficulty`. Two more bytes are percentages of `chapter` and set `carPos` and `maxX`. A fourth byte goes into `comboLimit`. On December 25th, which is month 11 and day 25 of the Calendar, `comboLimit` is forced to 2 and `difficulty` to 100. In setup case 1, a random value from 0 to 99 is compared against `difficulty`. If it is lower, `currentKey` takes `comboLimit`; otherwise it takes 0. `nextEvent` is then set to `carPos` plus a random offset below `maxX - carPos`, or exactly `carPos` when that span is zero or less.

Read together, these fields are clearly not a difficulty level or a car position. `difficulty` is a percent chance that an effect occurs. `carPos` and `maxX` are the start and end of a window along the track where it can trigger. `comboLimit` is which effect is chosen. The Christmas override forcing kind 2 at 100% looks like guaranteed seasonal weather, probably snow, though I am inferring that from context. So I am naming them `weatherChance`, `weatherStart`, `weatherEnd` and `weatherKind`.

I considered leaving the fields alone and only adding comments at the use sites. The names are what mislead, though, and comments near the declarations would not help at the setup code, which sits far from them. I also considered a small holder object for the four values. That adds an allocation and changes structure for no gain, since each value is only written at load and read at setup. A plain rename keeps the types and the order of reads exactly as they are.

The edge cases stay as documented. Masking the sign bit keeps the modulo non-negative, so a chance of 0 never fires and 100 always does. A zero or negative span avoids division by zero, and `nextEvent` then falls back to `weatherStart`. Dividing `chapter` by 100 before multiplying still drops the remainder below 100 and still avoids int overflow. I will not change any of this; only the names in the comments change.

Beyond the declarations, setup case 1 and the loading block, every other reference to the four old names has to be updated. These are private fields, so the compiler will flag any reference I miss. I still need to search the rest of the class for any other use before I call this done. There is also an unrelated `minX` declared next to them. Its relation to the others is unclear, so I am leaving it untouched.

Since nothing should behave differently, a test should pin down the current behaviour. For a fixed random seed and given track bytes, the chosen `currentKey` and `nextEvent` should come out the same as before. A chance of 0 should always give key 0, and a chance of 100 should always give the stored kind. An end percent equal to the start percent should put `nextEvent` exactly at the start position. With the date set to December 25th, the kind should be 2 and the chance 100 whatever the file says.